The server API test class has its own private helper that runs the main looper until a value shows up. Other tests need the same wait-for-result behaviour, so each would end up copying it. The test should use one shared waiting routine from the start-flow test support instead of keeping its own copy. That keeps timing behaviour consistent across tests and avoids drift between copies.

Right now ServerApiTest defines a private generic await that loops up to 1000 times. Each pass idles the main looper through Robolectric's shadowOf, returns the value of get() if it is non-null, and otherwise sleeps 10 ms. This gives the network and Room threads real time to run. If nothing arrives it calls fail("timed out") and then throws IllegalStateException so the compiler accepts the non-null return type. The helper is generally useful for any Robolectric test that waits on background work, so I am moving it into StartFlow as await. This test then imports ai.art.generator.paint.draw.photo.start.StartFlow.await, and its call sites keep the same shape.

Once the local copy is gone, the android.os.Looper, Assert.fail and Shadows.shadowOf imports are no longer used here and should be dropped. The shared version has to match the old behaviour exactly: the same iteration bound, the same sleep, idling before every check, and a failing assertion on timeout. If it differs, these server tests could start flaking or could hang instead of failing. StartFlow itself still needs checking, to confirm it lives in a test source set that can see Robolectric and JUnit.